The Friend model's field names don't match what they hold, which makes the map, friends list and position-update code hard to read and easy to get wrong. The floor sits in `unreadCount`, the room in `notes` and the position timestamp in `lastMessage`. The e-mail used for the Gravatar lookup is called `publicKeyName`. "Friend can see me" is `tracked`, and "show on map" is `visible`. Every place that reads or writes these should use names that say what the value means. Behaviour, including stored preferences, must stay exactly the same.

In the application class, the friend-loading code only fetches an avatar when `publicKeyName` is non-empty, and it hashes that value with md5 for `fetchAvatar`. So the field really holds an e-mail address. `tracked` raises `friendPositionNeeded`, so it means the friend can see me. `visible` decides whether the friend's sha256 name goes into `firstFriendPositions`, so it means "show on map". When positions arrive, the code writes the floor into `unreadCount`, the room into `notes` and the date into `lastMessage`. It then checks `unreadCount != -100` as the no-floor sentinel and copies it into `routeTarget.floor`. The receiver already carries a comment explaining this mapping, which shows that the names mislead.

I'd rather rename the fields on `Friend` than add more comments or wrapper getters. The mismatch is the whole problem, and explanatory comments at each use site would keep drifting. The new names are `showOnMap`, `canSeeMe`, `email`, `floor`, `room`, `positionDate` and `colorProgress`, with `pixel` replacing `chat`. The constructor parameters follow the same names.

Semantics must not move. The -100 floor sentinel, the -1.0 coordinate checks and the initial values set in the `Friend` constructor all stay as they are. The preference keys are the literal strings "de.dalremex.unipin.FriendColor_" and "de.dalremex.unipin.FriendColorSlider_" plus the sha256 of the name, so renaming `state` to `colorProgress` doesn't touch persisted data. When pending friends are converted, `pendingFriend.nickname` is what lands in the e-mail slot today. That value probably is the e-mail, so I'll read it from a field named `email` on the pending-friend type. That type still needs checking to confirm what it carries and to rename it there consistently.

Beyond this class, `Friend` itself, `FriendsActivity` and `IndoorNavReceiver` need the same renames. `FriendsActivity`'s unused `RouteNode` import can go. Anything else touching the old names still needs a look, and the compiler will flag any I miss. Tests should pin down that an avatar is fetched only for a non-empty `email` and that `canSeeMe` sets `friendPositionNeeded`. They should also check that a position update fills `floor`, `room` and `positionDate` and feeds `floor` into `routeTarget.floor`.